At startup the app registers the ad service and the ad provider as two separately created ad service objects. State held by one, such as loaded ads or listeners, is invisible to code reaching it through the other. Both roles should be served by one shared instance.

In the application's onCreate, `ComponentManager` gets `new AdSdkService()` registered under `AdService`, and later a second `new AdSdkService()` under `AdProvider`. Whatever the first instance holds is probably not shared with the second, unless `AdSdkService` keeps its state statically, which still needs a look. That means code that goes through the provider may be looking at a different object than the one registered under `AdService`. Building the service twice also does its construction work twice for no gain.

I'll create one `AdSdkService` in a local and register that same reference under both interfaces. The registration order and the config init, refresh and cache subscriber calls in between stay as they are. I don't see a reason to make `AdSdkService` a singleton, since the registry already acts as the single point of lookup. A test should confirm that looking up `AdService` and `AdProvider` after startup returns the identical instance.